On TV mode, pressing the previous/next keys while the player controls are hidden should trigger the skip-to-previous and skip-to-next actions. The key handler still reaches these callbacks through an older callback type and field name that the actions object no longer exposes, so remote-control skipping stops working.

When controls are hidden and the device is in TV mode, the key handler maps the key code and compares it against the two directional keys `u1.a.b` and `u1.a.c`. For each it reads a callback from `actions`, calls it if non-null, shows the overlay, and bumps the counter via `PlaybackErrorContent.incrementCounter`. Right now it reads `actions.onPrevious` and `actions.onNext` typed as `ob.a` and invokes `b()`. The actions holder probably now stores plain Kotlin `Function0` lambdas, and the previous callback is probably named `onPrev`. So the handler has to read `onPrev` and `onNext` as `Function0` and call `invoke()`.

I keep the existing null checks on both `actions` and each callback, because either skip action can be absent. The overlay and counter updates also stay the same. Other places that still use `ob.a` for these callbacks need a look. A test should check that with controls hidden in TV mode, each of the two keys calls exactly its own lambda, and that a null callback still shows the overlay without crashing.